Context-relative queries that start with "$name" are cut at the first dot, not at the query separator. A query such as "$ctx/x" therefore resolves wrongly, and any dot inside a path segment breaks it. The "$" prefix should end at the query separator, so relative queries follow the same path syntax as everything else.

In DataLink, when tempQuery holds a '$', the code finds the end of the "$xyz" prefix with indexOf('.', index), keeps the remainder starting at that dot, and prepends the context-datalink's handle. That only works for dot-joined queries. Everywhere else the path seems to use QUERY_SEPARATOR. For "$ctx/x" there may be no dot at all, so indexOf returns -1 and substring(-1) throws. If a later segment does contain a dot, the cut lands in the wrong place. I search for QUERY_SEPARATOR from index instead, and the separator stays at the front of the remainder, so handle + "/x" comes out right.

One case is still open: a bare "$ctx" with no separator still gets -1 and fails. I need to decide whether that should mean the handle alone. Callers, docs and stored queries that use the "$ctx.x" form have to move to the separator form too. Tests should check that "$ctx/x" resolves to handle + "/x", that dots inside segments survive, and how "$ctx" with no separator behaves.